The profile list cells have fallen out of step with the shared view-holder base they extend. The base's binding hook and its accessor for the cell's root view now go by different names, but the restore cell (and its sibling header and settings cells) still override the old hook and call the old accessor. The profile screen's cells need to follow the base's current contract again, so they build and keep binding and showing restore progress as before, with no visible change in behaviour.

Right now the restore cell overrides `bind(Integer, Map)`, which just forwards to `updatePayload`. `showRestoreState` looks up the progress bar and check mark through `getView()`. When the flag is true, it hides the progress bar (8, GONE), shows the check mark (0, VISIBLE), and posts a `Runnable` on a new `Handler` to hide the check mark again after 2000 ms. When the flag is false, it only makes the progress bar visible. None of that logic is wrong. The cell simply refers to base-class members under names the base no longer uses for that role.

I'll rename the override to the base's new binding hook and route every root-view lookup through the renamed accessor. I'll also change the comment that names the accessor, so it still describes the delayed hide correctly. I could keep old-named forwarding methods in the base so the cells need no edits, but that leaves two entry points for the same thing. The `@Override` annotation is what tells us whether a cell really hooks into the base, so a real rename is better. The `Runnable` still calls the accessor when it runs, not when it is posted. If the holder is rebound within the 2000 ms, it will still act on whatever view the accessor returns at that moment, just as it does now.

The header and settings cells get the same treatment. Any other subclasses of the base probably need the same check. A test should pin down that binding reaches the renamed hook. It should also check that `showRestoreState(true)` hides the progress bar, shows the check mark, and hides it again after the delay, and that `false` shows the progress bar.